Calling a suspending method on the Application subclass through the reflective helper hangs whenever that method finishes without actually suspending: its result is dropped and the caller never resumes. Any reflectively invoked suspend call should return its value promptly, whether the target completes at once or suspends and finishes later.

Today `Method.invokeSuspend` wraps the reflective call in `suspendCoroutine`, passes the continuation as the trailing argument, and ignores what `invoke` returns. A compiled suspend function that completes without suspending hands its result back as the return value and never touches the continuation. So the block discards the result, the continuation is never resumed, and the caller waits forever. Only targets that truly suspend, returning `COROUTINE_SUSPENDED` and resuming later, work now.

I'll switch to `suspendCoroutineUninterceptedOrReturn` and return the value of `invoke` directly. An immediate result then flows straight back. The suspended marker tells the machinery to wait for the continuation. Passing the unintercepted continuation should be fine, because a compiled suspend function probably intercepts its own resumption, but it is worth a look. The comment needs updating to describe both paths. Exceptions from `invoke` probably still arrive wrapped as `InvocationTargetException`; I'm not changing that here. A test should cover both cases: a method that returns immediately must yield its value without hanging, and one that suspends (for example via `delay`) must resume with its result.